Two kinds of workout questions give wrong results. The "a ± b ± ? = c" questions sometimes show an equation that does not fit the expected answer. It can be left over from an earlier question or missing its tail, and a minus-first question can be added more than once. The percentage questions ("a + b%" and "a - b%") expect plain a + b or a - b rather than a raised or lowered by b percent. Every two-operator question should read as one correct equation whose hidden number is the answer. Every percentage question should expect the real percentage result. Right now players are marked wrong for correct answers.

In the "a ± b ± ? = c" case the first operator is drawn with a random pick from operators. Each later decision then makes a fresh random pick instead of following from the earlier one. When the first pick is "+" and the second is not "+", a third pick must again come up "-" before result and formula are built. If it doesn't, addQuestion(operandC, formula) still runs, with whatever formula and result were left from earlier. The minus branch has the same flaw. It wraps everything in another random check for "-", and its inner else-if draws yet again. Its addQuestion call sits after those ifs and before the shared tail that appends operandB and " + ? = ". So a question can be added with a stale formula. In the "a - b + ?" path the question is added before its formula is even finished, and control then falls into the shared tail, which probably adds another question.

The cause is treating each nested check as a new draw when each should just be the other half of a two-way choice. The shape of the code hints at a different fix: draw the two operators once into locals and switch on the pair. That would be cleaner. But the smallest correct change keeps the existing structure and collapses the redundant draws. Under "+" then not-"+", I build the "a + b - ? = c" formula without a further check, then add and break. Under the "-" branch, one draw picks "+" or else "-". The "+" path only sets result and starts sb2 with "a - ", then falls into the shared tail like the "a + " path does. The "-" path builds its full formula, adds it, and breaks. That way each path adds exactly one question with the formula it just built.

The percentage case computes result as operandA + operandB and operandA - operandB, which ignores the percent. It should be operandA + operandA * operandB / 100.0d and operandA - operandA * operandB / 100.0d. Using a double literal keeps the division from truncating. The answer can now be fractional, so whatever formats answers and options for these questions probably needs a look to confirm it keeps enough decimals.

There are some edge cases. The operands must be set before these branches, which the fall-through paths rely on. The shared tail appends " + ? = ", which fits both "a + b + ?" and "a - b + ?" once their prefixes are right. The subtraction variants can yield negative values of c. I also don't know whether an answer of zero or a negative answer causes trouble in option generation, so that needs checking.

A test should play the two-operator mode on Easy and check every question. Each text should split into seven tokens. Adding a, signed b and the signed hidden answer should equal c, and the answer should be among the options. For percentages, I'll parse a, the sign and b, then check that the answer equals a ± a·b/100 within a small tolerance.